Pubdata appears to shut itself down ("auto close") when a connection drops before it has received its 10000 message, even though the game servers g1 and g2 are still connected. Pubdata should outlive such stray or half-opened links and close only when its real subscribers are gone. The cause is probably pubdata's own connection handling, but the regression test in the Subscription test needs to reproduce this and fail today.

The Subscription test currently checks only the normal flow. g1 receives the domain snapshot (10, 11, 13 and so on) and then 23. No part of the test opens a link that drops early. My inference is that pubdata's disconnect handling counts or clears a peer whose link closes before its 10000 arrives. That could make pubdata think its last server has left, so it triggers "auto close" while g1 and g2 are still on. The fix belongs in pubdata's own code, which I still need to read. The test has to pin the behaviour down from outside.

Before the existing expectations, I open two bare connections with Peer on Port(). On each I wait for 10000 and then let try-with-resources close it. Two rounds show that repeated drops don't add up to a close. I then assert with assertFalse that m_Pd.Sees("auto close", 3000) is false. This means a 3-second window with no such line, which is a bounded wait and not a proof. After that the snapshot expectations must still pass, which shows pubdata is still serving.